TakePhotoActivity gets its camera provider through a call named `er2ererPioneneer`, and the name says nothing about what the call does. The camera-startup path should use the meaningful name `getInstance`, consistent with the other camera and menu code, so the code is readable and maintainable.

In TakePhotoActivity there are two places that start the camera: the permission-result path and the path where `PermissionHelper.checkSelfPermission` finds CAMERA already granted. Both call `ProcessCameraProvider.er2ererPioneneer(TakePhotoActivity.this)` and attach a `TaskRunner(..., 12)` listener on the main executor. The call returns the provider future, so `getInstance` describes it. Only the name changes. The arguments, listener and executor stay as they are, and behaviour should not change.

This is not a one-file rename. TaskRunner calls the same method inside its binding block, and other unclear names on camera and appcompat types (`insertOption`, `retrieveOption`, `unbindAll`, `bindToLifecycle`, `checkCloseActionMenu`) are probably renamed across several files in the same pass. The declaration and every call site have to move together or the build breaks. That compiling build is the main check. A smoke test should then confirm that the preview still binds on both paths: with permission already granted, and after the permission is granted at runtime.